Several identifiers in the QR scanning, beacon check-in and login code are misspelled or meaningless. The "waiting for response" flag is spelled isWeightingForResponse in the QR activities and isWaifingForResponse in the beacon classes. A title text view is called tielView, the deep-link request is called emp, and the login base class has an abstract method getUserId_2 that actually supplies the externalId parameter. These names make the code hard to read and search. Please give them clear, consistent names across the project without changing any behaviour.

The scan-blocking logic today works like this. BaseQRCodeScannerActivity has a protected boolean, isWeightingForResponse, and its barcodeResult callback returns early whenever that flag is set, so decodes are dropped. In QRCodeScannActivity, getDeepLinkInfo sets the flag to true right after firing the request. The success callback clears it. On error it stays true until the OK button on the dialog is pressed, except in the NullPointerException branch, which clears it directly. didFailedToOpenAppLink also sets the flag to true and resumes the scanner, and its OK button clears it. QRCodeCheckInActivity follows the same pattern. The beacon code in MFBeaconManager and CheckInActivity keeps its own private flag for the same purpose, spelled isWaifingForResponse.

Nothing here is broken at runtime. The problem is readability. "Weighting" and "Waifing" hide the meaning of the flag, and the two spellings mean a search for one misses the other. Inside initScanner and getDeepLinkInfo, tielView and emp tell the reader nothing, so I'll call them titleView and deepLinkRequest. In BaseLoginActivity, getUserId_2 is passed as the "externalId" parameter, so getExternalId describes its actual purpose.

I'm renaming in place and nothing more. I could wrap the protected flag in accessor methods or an enum state, but that would change how subclasses interact with the base class. This task is only about names, so I'm keeping the flag a protected field and the beacon flags private. Every assignment and condition keeps the same value and position. Only the identifiers change, along with the comments that mention the old name.

The ripple effects are what need care. Because the scanner flag is protected, every subclass of BaseQRCodeScannerActivity that touches it must be updated. The compiler will flag any I miss, but I should still search the whole project for "Weighting" and "Waifing" to catch comments and any other places. getUserId_2 is a public abstract method, so every concrete BaseLoginActivity subclass has to rename its implementation. An implementation without @Override would silently stop satisfying the abstract method, so that class would fail to compile. That is loud, which is good, but I need to find them all. I should also check for anything that refers to these names by string, such as reflection or proguard rules. I don't expect any, but it's worth a grep.

Tests should show that behaviour is unchanged. Scans should be ignored while a deep-link or tag request is in flight and while the error dialog is open. The flag should clear on success and when OK is pressed. CheckInActivity should still send only one beacon config lookup per scanning round until retry is pressed. For login, a check that the request still carries the value from the subclass's getExternalId as "externalId" would confirm the rename didn't disconnect the implementation.